Suspending or resuming the enhance context and queuing tasks through runOrQueue are not properly mutually exclusive. A task can slip past a suspend, or get stuck in the pending queue after a resume. Both paths need to agree on one lock so queued work is reliable.

Right now setSuspended and runOrQueue both synchronize on this.suspended, which is a boxed Boolean. setSuspended reassigns that same field inside the block, so once it flips, later callers lock a different object, Boolean.TRUE or Boolean.FALSE, than the thread already inside. Those are also shared global instances, so unrelated code could contend on them. The effect is that runOrQueue can read a stale suspended value and add to pendingTasks while setSuspended is draining them, or dispatch a task meant to wait.

I'll lock on the context instance instead and leave a short comment explaining why. A dedicated final lock object would also work. But synchronizing on this is the smallest change, as long as nothing else locks on the instance for long. That is worth a quick check, along with any other place that still synchronizes on suspended. A test should toggle suspension from one thread while another calls runOrQueue repeatedly, then assert that every task runs exactly once and none stays queued after resume.